The click handler in OtherSchoolNewsActivity decides what to put on the intent by comparing entity.type against bare numbers (23, 19, 10001, 44). Readers can't tell which module each number means. If a module id changes, these copies silently drift from the shared definitions. The handler should refer to the project's named module keys.

Right now the handler compares entity.type to 23 to pass a url. It compares to 19, 10001 or 44 to pass the type as "location". Every other type gets only title, sid and isSubordinate. The numbers are only explained by a nearby comment, and the same ids are probably scattered elsewhere. The same kind of cleanup is happening in other activities: red-dot ids such as 10005L, 10006L, 10013L, 10009L and 10010L move to MainConfig keys, and intent "type" values move to named constants on the target activities. So I'll map 23, 19, 10001 and 44 to their MainConfig keys: KEY_SCHOOL_OUTER_LINK, KEY_ClassCircleActivity, KEY_CircleActivity and KEY_SCHOOL_CIRCLE.

Those constants should already exist, so the main risk is a wrong mapping or a value mismatch. I need to confirm each one in MainConfig equals the old literal and has a type that compares correctly with entity.type. The branch order and the extras put on the intent must not change. A useful test is one entity of each type, checking that the intent gets a url for the outer-link type, a matching "location" for each of the three circle types, and neither extra for any other type.